The test for an answer arriving after the feedback page is left waits with its own hand-written sleep loop that pumps the main looper. It should wait the same way the rest of the test does, so waiting logic lives in one place and the test no longer declares InterruptedException.

Right now anAnswerAfterThePageIsLeftIsDropped first waits through TestHost.waitFor until the mail count grows. Then it runs its own loop for about 1000 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms between passes, so the late answer can reach the destroyed screen. Only that Thread.sleep forces the method to declare InterruptedException. Nothing positive marks the answer as handled, because the point is that nothing changes. So the only honest condition is elapsed time. I'll fix a deadline one second ahead and hand TestHost.waitFor a condition that turns true once the current time passes it. The "the answer" label says what the wait is for.

This only works if waitFor pumps the main looper while it polls, probably as it already does for the mail wait. I need to check that. Otherwise the answer never gets delivered, and the test passes without testing anything. I also need to confirm waitFor's own timeout is well over a second, so it doesn't fail before the deadline. The assertion stays the same: sendButton is still GONE after the late answer arrives.